Submitting a new password on the change-password screen goes through a submit action that still calls view model members under outdated names: the analytics tracker, the use case's method and the "password changed" event. The action should work against the current view model so a submit is tracked, changes the password and navigates onward.

Today the action sets `isLoading` to true, tracks `Submit(0)` through `analyticsTracker`, and launches in `viewModelScope`. Inside, it calls `changePasswordUseCase.execute` and, on success, sets `passwordChangedEvent` to a `FlagState`. It maps `NoEmailException` to the general error string, handles `OldPasswordException`, and clears loading in `finally`. Those member names probably no longer match the view model. It likely exposes `tracker`, which `EditProfileSubmitAction` and the loyalty card clipboard listener also use, and a `changePassword` method on the use case. Success most likely has to go into `mutableNavigation`, which backs the `navigation` stream that `ChangePasswordResultHandler` observes. I rename the calls in the action rather than adding aliases back into the view model, so that one naming stays in use across these actions.

The fragment also has to change. Its `viewModel` and `binding` become internal, and the change button runs the action instead of `viewModel.changePassword`. A test should pin down several things. A successful submit emits one `FlagState` on navigation and tracks `Submit(0)` once. Each caught exception raises its error event. Loading is reset in `finally` after both success and failure.